The collection of course ids kept alongside the "my courses" list does not follow the list. After a fresh payload is parsed, or after a course is removed, it can report courses the user no longer has, or miss ones they do. Anything that checks membership by id then gives wrong answers. It should always match the current list.

When a payload is parsed, the code clears itemFitnessCourses before any early return, reads hot_flag, and then builds a FitnessCourse for each entry in the "infos" array. It never touches courseIds, so that collection holds whatever was there before. The remove-by-id path is the same: it drops the matching FitnessCourse from data() and calls notifyListUpdate, but leaves its id behind. The fix is to update courseIds wherever the list itself changes. I clear it next to itemFitnessCourses, so a payload without "infos" empties both. I add each course's id as I build the course. I remove the id in the same branch that removes the course. I am not going to rebuild the ids from data() on every lookup, because updating them in step costs nothing extra.

courseId() appears to return a wider type than int, since the code compares it with id and I cast it when I store it. I need to check the declared type of courseIds. If it is a List<Integer>, calling remove with an int argument removes by position, not by value. I need removal by value, so it has to be set-like, or I box the value first. A test should parse a payload, remove one course, and then check that the ids match the list exactly. It should also check that reparsing a payload without "infos" leaves the ids empty.